The report model class no longer matches what the app stores and migrates. Its fields describe a generic appliance record (customer, owner, brand, price, warranty, category, serial number, temperature as text), while the reports the app saves and migrates are fridge checks. A fridge check has a device id, facility and facility manager with phone, district, state and country, a working flag, a numeric temperature, no-data reason and details, alarm explanation, logger manufacturer, refrigerator type, and logger, parse, CSV, TXT and barcode data. The model should carry exactly those, so that saving, copying and migrating old databases keep every value.

Right now `EltaVio` holds a set of fields that no longer fit the data it has to represent. `customerName`, `ownerName`, `brand`, `price`, `warranty`, `category`, `serialNumber` and `locationText` belong to a general appliance record. `temperature` is a `String`. The Uri lists are named `documentUris`, `attachmentUris` and `barcodeUris`. The old database layout the migration has to handle has columns such as device_id, csv_uri, pdf_uri, txt_uri, photo_uris, facility, district, state, country, manufacturer, model, is_working and temperature REAL. The model has nowhere to put most of those, so a migrated row cannot reach the object intact.

The cause is naming and typing drift, not logic. I will rename and retype the fields so each one lines up with a stored column or a converter. The new names are `id`, `trueTime`, `dataUris`, `parseUris`, `photoUris`, `barcodeData` (a list of `BarcodeData`, matching the barcode converter), `csvUri`, `txtUri`, `parseUri`, `pdfUri`, `deviceId`, `facility`, `facilityManager`, `facilityManagerPhone`, `district`, `state`, `country`, `refrigeratorType`, `alarmExplanation`, `loggerManufacturer`, `isWorking`, `noDataReason`, `noDataDetails`, `gpsCorrectionUsed`, `unitInTransit` and `locationUsed`. `temperature` becomes a `Double`. I could keep the old names and map them in the DAO layer, but that leaves two vocabularies for the same data and makes the migration harder to read, so renaming at the source is cleaner.

The few behaviours in the class have to follow the new fields. The constructor initialises `dataUris`, `parseUris`, `photoUris` and `barcodeData` to empty lists, and it sets `gpsCorrectionUsed` and `unitInTransit` to false. The converter reads a NULL column as an empty list, so empty lists here keep a new object and a loaded one consistent. `findPdfUri` searches `dataUris`. `getChartFile` names the file from `deviceId`, because `fileNamePrefix` is documented as sanitising a device id. It also reaches the folder through `AppStorage.getChartDirectory()`, since `AppStorage` is a Kotlin object whose `chartDirectory` is a property with a getter.

`matchesEmsDevice` should look at the logger files, not the photos. It will iterate `parseUris` and test each last path segment against the `Regex` list from `EmsDevice.Companion.getEMS_FILE_PATTERNS()`, replacing the old `NameMatcher` casts. The comment above it still says "photo file name", which now reads oddly and is worth a look. One edge case: a Uri with no last path segment gives null, and Kotlin's `Regex.matches` takes a non-null argument. I should check whether such Uris can reach this list.

`copyFrom` has to be rewritten field by field for the new set: facility, model, district, state, location and locationUsed, gpsCorrectionUsed, the facility manager fields, barcodeData, photoUris, refrigeratorType, isWorking, temperature, manufacturer, country, dirty, unitInTransit, the two no-data fields and notes. The list fields are assigned by reference, the same way the old `attachmentUris` and `barcodeUris` were. `setUseCurrentTime` becomes `setTrueTime`. Every caller of the old field and setter names, the DAO and entity mapping, the migration and the converters need updating together, and those still need a pass.

For tests, the migration test should open a version-one database, insert a row with device_id, txt_uri, photo_uris, manufacturer, is_working and a REAL temperature, migrate it, and assert each value arrives on the matching field. That includes temperature as a `Double` and an empty `barcodeData` where the column was missing. Smaller checks should cover `matchesEmsDevice` returning true only for a matching file in `parseUris`, `getChartFile` landing in the charts folder with a sanitised device id, and `copyFrom` carrying every listed field.